The coroutine and Kotlin-runtime calls in this code use short, cryptic helper names such as `h.m.b.i.e`, `h.i.a` and `g.c.a.a.a.n0`. You can't tell from them what each call does, whether it checks a null parameter, returns Unit or rethrows a failed result. This makes the code hard to read, review and maintain. Every one of these calls should be written against the real Kotlin and kotlinx.coroutines APIs so each call says what it does.

In the lifecycle-observer continuation, `create` and `invoke` check their completion argument with `i.e(..., "completion")`. `invoke` takes `h.i.a` as its unit value and passes it through `g.c.a.a.a.n0`. `invokeSuspend` passes its result through `n0` and returns `h.i.a`. From how they are used, `i.e` is probably a null-parameter check, `h.i.a` is probably the Unit singleton and `n0` probably rethrows a failed result. The names don't say any of that.

I'll map each one to the matching Kotlin call: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The argument names stay as they are ("completion"). The control flow stays the same, so `invokeSuspend` still returns Unit for any result that is not a failure, and the `h.m.b.i` import goes away.

The same helpers show up elsewhere, so the sweep has to cover them too. In the view model, the channel factory with -2 becomes `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)` and the launch helper becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with the default context and start. In the fragment, the lazy helper becomes `LazyKt.lazy`. The Callables return `Unit.INSTANCE`.

I'd rather not keep thin wrappers with the old names, because that would only hide the meaning again. The mapping of the launch and channel calls needs care: their numeric mask arguments (3, 6) stand for defaulted parameters, so I pass the defaults explicitly. A test should check that a completed `invokeSuspend` returns Unit and a failed result rethrows, and that null completion still throws.